Each branch of the switch in SuggestSubmitTask.run copies second and first into local variables just to pass them straight to SuggestSubmitTask2.submit. This is noise that makes the three branches harder to read. They should be simplified with no change in behaviour.

In run, every switch case on this.type declares locals second and first, assigns them from the fields, and then calls SuggestSubmitTask2.submit with activity, first, second, text and input. The existing comment already notes that all three branches make the same call. The locals add nothing because they are read once, right away, though declared in the opposite order to the arguments. Passing this.first and this.second directly gives the same arguments. The return in cases 0 and 1 stays, and default still falls off the end.

I could go further and merge the switch into one call, since type does not change what runs. But I am keeping the branch structure for now, because the separate cases may be meant to diverge later, and that part of the cleanup can happen on its own. A test only needs to check that submit gets the same field values for type 0, 1 and any other value.